The settings screens read the server's SettingInfo through single-letter fields: m, n, r, p, q, a and f. Nobody can tell what each one means, so mapping them to the system, little-secretary and secretary switches, the do-not-disturb flag, the pay-method text and the phone number is easy to get wrong. The switch-loading code should read those values through fields whose names describe them. Behaviour should not change.

In getSettingInfoSuccess on this screen, CacheData.systemSwitch takes m, littleSwitch takes n, and systemSecretarySwitch takes r. The boolean p becomes svipDisturbSwitch as 1 or 0, and q fills the angelAuthSwitch4Dace text. None of these names say what the value holds. The SettingInfo model is getting descriptive property names, and other activities that read it, such as the account screens that use a and f, are moving at the same time. So this screen has to move to the new names too, or it will not compile. The mapping is m to cacheLimit, n to pageCount, r to colorStyle, p to enabled and q to url.

The new names come from the model and I keep them as they are, even where they read oddly next to the switch they feed. I add no adapter and no renaming here. The 1/0 conversion and the later display checks stay as they are. The type of each field has to match its target: enabled must stay a Boolean, and url must stay text for the TextView. Any other reader of SettingInfo still needs a check. A test should parse a sample settings response and confirm that each CacheData switch and the label get the same values as before the rename.